The player-setup code in the playback adapter is hard to follow because many of its local variables carry names that only describe the call that produced them, not what they hold. There is a media item called after its factory method, an HTTP data source factory that looks like a second user-agent string, a DRM session manager and a player both named after a build call, and two quality lists named after the list helper. I want these locals to have names that say what they are, so the media, DRM and quality code can be read and reviewed safely. Playback behaviour must not change.

The adapter builds each channel's player in one long nested block. It parses the channel URL into a MediaItem, builds an OkHttpDataSource.Factory with the user agent and default request headers, and wraps it in a DefaultDataSourceFactory and DefaultMediaSourceFactory. When a playlist entry matches the channel id, it sets up DRM: an HttpMediaDrmCallback or a LocalMediaDrmCallback, then a DefaultDrmSessionManager, and for Widevine a DashMediaSource. It then sets a maximum video size from the quality preference and builds a SimpleExoPlayer that starts muted and is prepared. The logic works. The trouble is the names: fromUri, userAgent2, build, build2, extensionRendererMode, listOf and listOf2.

Some of these names actively mislead. userAgent2 sits next to the userAgent string and reads like a second string, but it is the HTTP data source factory, and it is passed to both the DefaultDataSourceFactory and the HttpMediaDrmCallback. build and build2 give no hint that one is the DRM session manager and the other is the player. extensionRendererMode sounds like the mode value 2 rather than the DefaultRenderersFactory it holds. listOf and listOf2 hide which list is widths and which is heights, and the quality comment says they must be read as a pair.

I will rename only: mediaItem, httpDataSourceFactory, drmSessionManager, renderersFactory, maxWidths and maxHeights, and player. I am not splitting the block into helper methods, although the nesting invites it. That kind of restructuring would touch the null-context branches and the ordering comment about trackSelectors.get(i) pairing with players.get(i), and it deserves its own review. A rename-only pass leaves every call, argument order and branch as it is, so the result is easy to check by eye.

Some details need care. The string arguments to Intrinsics.checkNotNullExpressionValue, such as "fromUri(...)" and "build(...)", name the call expression, not the variable. I will leave them alone so the messages stay as they are. The plural maxWidths and maxHeights have to stay distinct from the existing maxWidth and maxHeight Integer locals, which already hold the looked-up values. I also need to confirm that player, mediaItem and drmSessionManager do not shadow a field or an outer local anywhere in this method. If one does, the rename could quietly change which value is used. createMediaSource, createMediaSource2 and createMediaSource3 keep their names here, because they are reassigned into one another and renaming them would widen the scope.

Nothing outside the method should need to change. All renamed identifiers are method-local, and nothing else references them. I still want a quick search to confirm that no other code or comment in the file mentions the old names. Comments that describe behaviour, such as the muted-start note and the Widevine-always-DASH note, stay correct as written.

Since behaviour must be identical, the main check is that everything compiles and the existing playback paths act as before. A test worth pinning down, where the setup can be driven, is the quality mapping. Index 0 gives 1280x720, index 1 gives 960x540, index 3 gives 480x360, and an index outside 0..3 falls back to 960x540. Other checks: a Widevine channel produces a DASH source, a ClearKey channel turns multi-session off, each new player starts at volume 0, and players and trackSelectors stay aligned by index.